The CollectID product, history-images and history-video screens are not covered by the account test suite. Nothing confirms that each screen opens when it is navigated to with its argument bundle. A regression in how these screens read their arguments (the product, the list of media items, or the single video) would only show up at runtime on a device. I want a test that opens all three screens in turn and checks that each one is shown.

The suite already walks through other screens by driving `activity.navController` and then polling `PitchHarness.topFragment` until the expected fragment class name is on top. The CollectID screens need typed arguments, so I should build real bundles rather than empty ones. That means `ProductAboutViewModel(product).toBundle()` for `collectIdProductAbout`, `ProductHistoryViewModel(arrayOf(video)).toBundle()` for `collectIdImageDetails`, and `CollectIdVideoDetailsFragmentArgs(video).toBundle()` for `collectIdVideoDetails`. Those argument classes expect keys "product", "items" and "item". Their `fromBundle` methods throw when a required key is missing or the product is null, so a bundle with a mismatched key or type would make the fragment fail to come up and the wait would time out.

I'll start from `profile()` and build one `CollectIdProduct` with an HTML description. I'll build one `CollectIdProductHistoryMediaItem` of type "video" that points at a loopback URL, so nothing reaches the network in a meaningful way. The same media item works for both the images list and the video screen. I'll wait on the simple class names "CollectIdProductAboutFragment", "CollectIdImageDetailsFragment" and "CollectIdVideoDetailsFragment". The test pins down only that each destination resolves and its fragment reaches the top of the stack. It does not check rendered content. The items array is nullable in the args, but I pass a non-empty one here.